The task-list check box renderer is hard to read. Its field holding the icon type is called version, its constructor and setType parameters are called version_, and the JCheckBox it returns is named icon, though it is a whole check box and not an icon. There is also an unused JComponent local, which makes readers wonder what the cast result is for. I want the renderer's names to say what they hold, and the leftover noise removed, so the class is easier to maintain. Rendering must not change: same icons, padding, centering and per-row selected state.

Right now AnimatedCheckBox extends the Substance boolean renderer. It keeps an int field called version, starting at -1, which the comment describes as the type. It also keeps a JCheckBox field named icon, and that is the component getTableCellRendererComponent returns. setType(version_) returns early when the value has not changed. Otherwise it stores the value and uses a switch to pick the checked and unchecked images. updateBorder gives 5 px of side padding only when the type is COMPLETE, and updateIcon picks the image from isSelected(). The names are the whole problem. "version" has nothing to do with versions, and "icon" hides the fact that the object is a check box whose own setIcon gets called. That makes lines like icon.setIcon(checked) confusing to read.

I'll rename the field version to type and the field icon to checkBox. The version_ parameters become type. In setType I use this.type to tell the field from the parameter. That is cleaner than inventing another parameter name, and it matches the method name. I'm keeping the early-return check. The comment explains why it matters: the renderer is reused for every cell, so an unchanged type should not reload icons. The initial -1 also stays, so the first real type still loads icons. In getTableCellRendererComponent, the result of super is assigned to a JComponent local and then never used. I'll keep the super call, because it stores val.selected as this renderer's selected state, and updateIcon reads that state. I'll drop the assignment, which lets the javax.swing.JComponent import go too.

There are a few edge cases to watch. Inside setType, the early-return comparison has to use this.type for the field, not the bare parameter. After the early return the two hold the same value, so either works, but I'll switch on the parameter so it's clear. In updateBorder, the comparison against COMPLETE now reads the field type, and there's no parameter there to shadow it. updateIcon must keep running after setType, even when setType returns early, because the selected flag changes from row to row.

Other files are being tidied in the same pass. TaskTableModel builds its TypeBoolean values from the AnimatedCheckBox type constants instead of the bare 0–3. That relies on those constants being accessible and having the same values, which I should confirm against the constant definitions. It also uses the TaskTiming ids instead of the "COMPL" and "INBOX" literals. TaskTimingPanel swaps its numeric event codes for named constants and drops redundant casts. None of these renames touches any public signature here except the constructor and setType parameter names, and callers don't see those.

A test should render a TypeBoolean for each type with selected both true and false. It should check that the returned component is the same JCheckBox every time, that its icon matches the expected checked or unchecked resource, and that it has 5 px side insets only for COMPLETE. It should also render two rows of the same type with different selected flags and confirm the icon updates, which covers the early-return path.